The string form of Pay and Emu components includes their seed bytes, and those bytes are the key used for their mac. The key should not appear wherever these objects get printed or logged. The string form should keep reporting the data and probablyPaid fields and leave the seed out entirely.

Right now Emu.toString builds its JSON-like text from data, probablyPaid and the seed rendered with Arrays.toString, and its comment even admits the output carries the mac key. Pay builds the same shape with a StringBuilder and appends the seed last. I drop the seed field from both, so each string now closes right after probablyPaid and stays well-formed. I won't mask or hash the seed, because a partial rendering would still tie the output to the key. Emu no longer uses Arrays, so that import goes.

In the component model test I assert that neither a Pay nor an Emu string contains "seed", and I print both objects in the failure message so a regression is easy to read. The existing mac checks stay as they are. I also add a small Graph case: a table with only NR columns should report no time or date axis, as a counterpart to the date case just above it.